In the authentication dialog, the "account" label is tied to the language drop-down, not the account drop-down. Assistive technologies, and any mnemonic on that label, therefore reach the wrong control. The account label should identify and focus the account selection.

Right now `accountLabel` gets its text from the `AuthenticationDialog.lbl_account.text` key, but `setLabelFor` points it at `languageCombo`. That is almost certainly a copy-paste slip from the block just above, which configures `languageCombo`. The result is that screen readers announce the language combo as "account", and activating the label moves focus to the language selector. The fix is to point the label at `accountCombo`. I am not touching layout or text; only the association is wrong. I should probably also check that whatever label describes the language combo still targets `languageCombo`, so the two don't end up swapped.

While I'm here, I'll give the language combo's action relay a descriptive name tied to the dialog instead of the unclear `MActionRelay`. Its class definition has to be renamed to match. Its behaviour stays the same: it still fires during construction when items are added.

A test should assert that `accountLabel.getLabelFor()` returns `accountCombo` after construction.